The bottom message sheet calls `BottomSheetBehavior` through unclear single-letter methods (`a`, `b`), so it is hard to tell what it configures. Nobody can check whether the peek height, expanded state and state callback are set as intended. It should use the library's named API with the same behaviour.

Right now `BottomMessageComponent` finds the `design_bottom_sheet` frame and builds a behavior from it with `BottomSheetBehavior.from(layout!!)`. It then calls `bhv.a(0)`, `bhv.b(STATE_EXPANDED)` and `bhv.a(callback)`. The shared name `a` for two unrelated calls makes the code unreadable, and it only compiles against an API with those odd names. From the arguments, these are probably the peek height, the state and the sheet callback. So I map them to `setPeekHeight(0)`, `setState(STATE_EXPANDED)` and `setBottomSheetCallback(...)`.

For the callback I keep the single-callback setter, not `addBottomSheetCallback`, which the payment activity now uses. That keeps the current replace-rather-than-append behaviour for this dialog. The `!!` on the layout stays as it is. The payment activity and other screens get the same kind of renaming, such as the action bar setters and `BarcodeEncoder.createBitmap`. A test should check that the dialog opens expanded with peek height 0 and that `onStateChanged` still fires.